The coroutine lambda classes, including the one that loads the app's Koin modules, name their base class, interface, continuation type, suspension marker and Unit value through short, unclear identifiers. That makes them hard to read, review and check against the Kotlin coroutine machinery they plug into. They should refer to the standard Kotlin library types directly, and behave exactly as they do now. The same should hold in every similar lambda class across the project.

Today KoinModuleLoaderLambda extends K5.i_2 and implements U5.p_2, and takes an I5.d_2 completion. Its invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED, calls a.b_2.i0 on the result, runs DefaultContextExtKt.loadKoinModules(KoinModules.modules), and returns C5.G_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The create and invoke overrides follow the usual suspend-lambda shape. Nothing in the file tells a reader that, though, so I will spell the standard types out. I'll use fully qualified names here, matching most sibling lambdas like SuspendFetchLambda and GroupInfoQuery. ChatByIdQuery uses imports instead, so either style works as long as the types agree.

I'm leaving a.b_2.i0 as it is. Its role is unclear and it needs its own look rather than a guess. The behaviour must not move. The body never suspends, so it still finishes in one call and returns Unit. The constructor still forwards arity and completion to super, and create still builds a fresh instance with arity 2. The same mapping has to land in every lambda that uses these aliases, or the casts in invoke and the create signatures will no longer line up with their supertypes. A test should call invoke with a scope and a continuation. It should confirm that the modules get loaded and that the result is Unit, and that create returns a new instance bound to the given continuation.